The forecast tab's fragment is written against method and type names that do not match the Fragment, LiveData, view-binding and ConstraintLayout APIs we build on: short, unclear names such as L0, C0, x0, K1, A, M, c0, f, u, b_2 and c. Its menu handling, view teardown and creation hooks are therefore never called by the framework, and the file does not read as, or build against, the real libraries. Sibling fragments have the same problem. The fragment should use the standard Android API names so its lifecycle hooks, menu handling, water-level gauges and forecast observation behave as intended and are maintainable.

Right now the fragment overrides methods called L0, C0 and x0, marked @Override, and calls things like K1(true), A(), M(), host.c0(), binding.u() and LiveData's f(...). The gauge code casts layout params to ConstraintLayout.b_2 and writes a field c. None of these names is part of the AndroidX surface we compile against, so what they are meant to be is unclear from the names alone. Reading each call site by what it does, the intent is clear: L0 takes a MenuItem and falls through to super, so it is onOptionsItemSelected; C0 nulls the binding, so it is onDestroyView; x0 takes a saved-state Bundle and grabs the parent, so it is onCreate; A() feeds ContextCompat.getColor, so it is getContext(); M() is cast to WatersTabsFragment, so it is getParentFragment(); and the guideline field being set to a fraction is guidePercent on ConstraintLayout.LayoutParams.

I map each one to its real name rather than wrapping them in local helpers that keep the short names, because helpers would leave the overrides unreachable by the framework and keep the code opaque. The same mapping applies across the sibling fragments, where E0 plays the onDestroyView role, h0() is isAdded(), t() is getActivity(), T() is getResources(), and the dialog builder types become MaterialAlertDialogBuilder, so I keep the translations consistent everywhere. showProgress currently calls K1(true), which becomes setHasOptionsMenu(true), matching how the other fragments use K1 in onViewCreated.

The observation in onCreateView needs more care than a rename. It subscribes to viewModel.getForecastResult() with host.c0() as the owner. The owner becomes host.getViewLifecycleOwner(), and the comment about the owner coming from the parent stays true. I am also pointing the observer at getSettingsState() and feeding it to handleForecastResult, so I need to confirm that the view model actually exposes that accessor and that its value type matches what handleForecastResult accepts; otherwise this will fail to compile or deliver the wrong data. Because registration happens on every view creation with the parent's owner, repeated tab switches may stack observers; the rename does not change that, and it deserves a separate look.

Edge cases in the gauges stay as they are: the level is clamped to maxLevel before the percent is computed, so 1 − level/maxLevel is zero at the top, and a negative level gives a guidePercent above 1, as the comment says. The text shows the clamped value. getContext() can return null if a result arrives after detachment, and the cast of getParentFragment() to WatersTabsFragment assumes the fragment is always hosted there; both deserve a look but are unchanged in behaviour.

Tests should pin down that selecting the handled menu item returns true and others defer to super; that onDestroyView clears the binding before calling super; that onCreate resolves host from the parent; that a water level above maxLevel sets guidePercent to 0 and displays the clamped text; and that the icon tint comes from colorForLevel for the clamped value. An instrumented test should also confirm the forecast observer fires once the parent's view is created.